The provident-fund mortgage calculator screen is built on the old fragment base class from the ads package. Its pickers and helpers are called through short, unclear names (calls like D, E, F and a callback a), so nobody can read or maintain it. The other mortgage fragments are moving to the shared base class and to the picker library's real API. This screen has to follow them, or it falls out of step and stops building. The screen must behave exactly as it does now: same pickers, same defaults, same down-payment and loan maths, same toast and same navigation to loan details.

Right now the fragment extends the BaseFragment from the ads package. It overrides getLayoutResId and initView, and it reaches the host through hostActivity and hostContext. Both option pickers are built from a class named f.c.a.b.b. Data goes in through D, the default index through E and the listener through F, and the listener's callback is a(position, item). The date picker is f.c.a.b.a. Its wheel layout comes from C(), its range is set with v(f.c.a.b.i.a.j(), f.c.a.b.i.a.k(3)), and its default comes from f.c.a.b.i.a.g(year, month, 1). The helpers are called under old names: LoanOptions.getMortgageYearsList and getDownPaymentRatioList, MoneyCalculator.div, mul and sub, and ToastUtils.r.

The need comes from the shared base class, which now lives in the base package. It exposes getLayoutId and lazyInit, and it gives the fragment `activity` and `context` fields. The utility methods are renamed along with it: getPeriodLabels, getRateLabels, divide2, multiply2, subtract2, multiplyWithScale and ToastUtils.showShort. MortgageFragment, MortgageFragment2 and MortgageRepaymentFragment are moving to these same names, so this fragment has to move with them. I switch the import, rename the two overrides and replace hostActivity and hostContext with activity and context.

For the pickers I use the wheelpicker library's public classes directly. The option pickers become OptionPicker with setData, setDefaultPosition and setOnOptionPickedListener, and the callback becomes onOptionPicked. The date picker becomes DatePicker with getWheelLayout, setRange(DateEntity.today(), DateEntity.yearOnFuture(3)), DateEntity.target for the default, and setOnDatePickedListener with onDatePicked. I could keep thin wrappers around the short names, but that keeps the unreadable layer alive. The sibling fragments are moving to the library names, so matching them is simpler. The date formatter still uses f.c.a.b.j.d_2. Its meaning is unclear and it needs a separate look.

The behaviour must not shift. The date field must keep the "yyyy-MM" shape, because opening the picker splits it on "-" and parses parts 0 and 1. The month padding in onDatePicked and setResetWhenLinkage(false) stay as they are. The loan amount goes through multiplyWithScale with scale 0, because the result feeds Long.parseLong and a decimal point would throw. I still need to confirm that two-argument multiply2 and divide2 round the same way the old mul and div did. Otherwise the down payment, and so et_money_3, could change.

lazyInit now runs loadOptions and bindListeners. I probably need to check when the base class calls lazyInit and whether it calls it only once, so listeners are not bound twice or too late for a user who taps quickly. The ratioIndex and yearIndex fields, with yearIndex defaulting to 19, and the empty-total toast text stay unchanged.

A test should pin down the following. Picking a ratio writes the item to et_money_2 and stores its position. Picking a term updates et_money_4 and yearIndex, and the rate field stays as it is. A date pick of month 3 writes "YYYY-03". A total of 200 at "30%" gives a loan of 140 in et_money_3. 140 becomes 1400000 before parsing. The months passed on equal (yearIndex + 1) × 12. An empty total shows the toast and does not open the loan details.